The paging view models drive the list's "busy" and "more to load" signals through setters named setSelectionState and setEditingState. These names say nothing about what the values mean, so they are easy to misuse. The setters should be renamed after what they actually control, with no change in behaviour.

In RecyclerviewViewModel, setSelectionState writes selectionLiveData, and getBusy exposes it. setEditingState writes editLiveData, and getAutoLoadEnabled exposes it. Its parameter is even called isBusy, which is the wrong one of the two. Callers such as the template list's fetch and onTemplatesLoaded raise the "selection" flag for the length of a request and pass the server's hasMore flag to "editing". That reads like nonsense, and the sticker view model needs a comment just to say hasMore goes to setEditingState. I rename the setters to setBusy and setHasMore, and the fields to busyLiveData and hasMoreLiveData, so they line up with the getters. I leave the getters' names alone so observers keep working.

Everything else stays the same. The initial values stay true and false, and every success path, error-code path and thrown-error path still clears busy. Because the setters are protected, every subclass caller has to move along with them. That means the template list, image sticker and video frame view models, and probably any other subclass still calling the old names. A compile check catches any missed caller. A test could check that getBusy toggles around a fetch and that getAutoLoadEnabled reflects hasMore.